The face pattern list activity calls its action bar, RecyclerView and AlertDialog builder through short, unclear method names such as r, w0, h, d, l, o, q and C1. These don't read as the public API of those classes. The code is hard to understand and probably won't build against the real libraries. The screen should use the ordinary named API and behave the same as it was meant to.

Right now the activity sets up the toolbar with supportActionBar?.r(true). It configures the grid RecyclerView with a bare w0() call. The info menu item builds a dialog through the chain h, d, l, o, q. On refresh it posts C1(0) to the RecyclerView after setting page back to 1. From the argument shapes and the places these calls sit, I read them as follows. r(true) enables the home-as-up arrow. h is the message and d(true) makes the dialog cancelable. l is the positive button with an empty click lambda, o("") is an empty title, and q shows the dialog. C1(0) scrolls back to the top. The same dialog and action-bar patterns appear in the other activities I'm fixing alongside this one, which supports that mapping.

I'll write the standard calls directly: setDisplayHomeAsUpEnabled, setHasFixedSize, setMessage/setCancelable/setPositiveButton/setTitle/show, and smoothScrollToPosition. I won't add extension functions that alias the short names, because that keeps them unreadable. Two choices are judgement calls. w0() takes no argument, but setHasFixedSize needs a boolean, so I'm passing true because the three-column grid's size doesn't depend on its contents. For C1(0) I'm using the smooth scroll rather than the instant one. The empty title and the no-op OK handler stay as they are. A check should confirm four things: the screen compiles, the up arrow appears, the info dialog shows face_intro with an OK button and can be cancelled, and refresh resets the page and returns to the top of the list.